The list adapters and dialogs are full of redundant code that the IDE and lint flag: casts on view lookups that no longer need them, and throwaway locals that only copy a field the code could use directly. The noise hides real warnings and makes the view-binding code harder to read. Clean it up without changing any behaviour.

In the GroupAdapter ViewHolder constructor, every findViewById result is cast explicitly to ViewGroup or TextView. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant and drawing warnings. I'll drop the casts and keep the lookups and field types as they are. The click listener also declares a local context copied from GroupAdapter.this.context only to pass it into SongActivity.createIntent. The inner class can reach the adapter's context field directly, so the local adds nothing. Before removing it, I still need to check that neither ViewHolder nor the anonymous listener has its own member named context, because that would quietly change which reference is used.

The same cleanup applies to the sibling adapters and dialogs: GroupSongVotingAdapter, SongbookAdapter, CommentAdapter, the friends-group adapters, ConfirmDialog and DialogEditComment. Two smaller items go with it: SongbookAdapter returns its new holder directly, and FriendshipAdapter gets a clearer name for its bound item. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that tapping a song row still opens SongActivity is enough.